The order screens are hard to trust because the names around order actions don't match what they do. In the buyer's order detail presenter, the method called "cancel" actually hits the delete endpoint, and the one that really cancels is called "remove". Its result comes back through a callback named as if a contact had been deleted. On the order list, the confirm-receipt and delete results go to each other's handlers, so each shows the wrong outcome. I want the names to match the real endpoint and each result to reach the right handler, without changing which request each button sends.

Today the detail activity's cancel button (textView_all_order_button_2) and the countdown's onFinish call removeOrder. That method sends apiService.cancelOrder and reports back through onContactDeleted, which calls finish() on success. Button 4 calls cancelOrder, which really sends apiService.deleteOrder. Its result comes back through onOrderCancelled, which switches to the closed layout that fillOrderDetail uses for status 3. So each button hits the right endpoint, but the names say the opposite. In OrderPresenter the mistake is real: confirmReceipt reports to showDeleteResult, and the delete call, misnamed refundOrder, reports to showReceiveResult.

In the detail activity I'll only rename, so the requests stay the same. Button 2 and the countdown go through the presenter's cancel method (cancel endpoint, finish on success). Button 4 goes through a delete method (delete endpoint, closed layout). I'll rename the PaymentView callbacks to match and fix the comments that say "remove" or "cancel" wrongly. Adding comments alone would leave the interface misleading for every other implementer. I'm renaming rather than swapping bodies so the request each button sends stays the same.

The risky part is that onOrderCancelled stays in PaymentView but changes meaning: it used to carry delete results and now carries cancel results. Any other PaymentView implementer will fail to compile on its @Override of onContactDeleted. But an implementer that keeps an old onOrderCancelled body would quietly treat a cancel result as a delete result. I still need to check every implementer. In OrderPresenter I'll point each result at the right handler and update AllOrderActivity's button 4. Tests should check that each presenter method calls the expected apiService endpoint and reports to the matching callback. They should also check that a successful cancel finishes the activity, a successful delete shows the closed layout, and confirm-receipt reaches showReceiveResult.